The native banner loader's cleanup and load hooks no longer match the names the shared ad loader contract probably uses now: release for cleanup and destroy for loading. This loader should line up with that contract, like the AdColony loader, so the project builds and every loader is driven the same way.

Right now resetAd destroys the held UnifiedNativeAd and sets nativeAd to null, so a later load starts with no ad. doLoad reads the banner position by casting adListener to BannerContainer. A missing position, or one with ordinal 0 or 1, is rejected before the size and ad unit are worked out. Both are overrides, so they probably stop compiling once the base contract renames its hooks. The AdColony loader is being moved to release and getAdViewInfo at the same time.

I rename the two overrides in place and leave their bodies as they are. I could keep the old names and add thin forwarders, but that leaves two names for the same hook, which is the inconsistency I am removing. One trap is that destroy is now the load path and release is the cleanup, so I must not swap the bodies. Any remaining callers of resetAd or doLoad still need a look. Tests should check that release can be called twice, because the null check on nativeAd allows it, and that a load after release starts fresh. They should also check that destroy still rejects a null position or ordinal 0 or 1.